RaceEngine has small syntactic clutter in its speed logic. There are doubled semicolons after the follow-mode speedFactor assignments and a redundant extra pair of parentheses in the top-speed clamp. These trigger lint warnings and make the code harder to read. Cleaning them up should leave behaviour exactly as it is.

In RaceEngine, the top-speed clamp compares state[SLOT_SPEED] against speedParams[3] inside a doubled pair of parentheses. The follow-mode switch assigns speedFactor values of -1, -5 and -3, each ending in ";;". The second semicolon is an empty statement and the extra parentheses do nothing. Both are noise that static checks flag and readers trip over. The fix is to drop the redundant tokens and change nothing else. I am keeping the clamp's position after the move, since the comment says this tick's step uses the unclamped speed. The speedFactor and speedUpThreshold values and the SLOT_FOLLOW_MODE write stay as they are.

The same kind of tidy-up belongs in RaceScreen. There I drop byte casts such as those on screenState, gameData.cupTrack and the literal 1 assigned to playerPlace, and write 0xff_ff_ff as 0xffffff. Removing those casts compiles only if each source value is already assignable to its target without a cast, as the constant 1 is for a byte, so I need to check the declared types. No new behaviour needs testing. A regression run of the follow-mode distance cases (demand under 500, under 1500) and the top-speed clamp should give identical results.